When the flag is false, compareTimestamps compares only the calendar dates. Its callers compare deadlines, scheduled date-times and scan times, and for those the time of day matters. So a deadline later on the same day comes out as equal to now. The web order page, for example, misses orders that are past their deadline. The comparison should always include date and time.

Right now compareTimestamps handles nulls first. Then, if compareTime is true, it calls Timestamp.compareTo. If it is false, it calls compareSQLDates, which probably looks at the calendar day only. The callers pass deadlines, scheduled date-times and scan times. When the day-only branch runs, two moments on the same day compare as equal. That is how an order past its deadline earlier today is not flagged. I keep the method signature and rename the flag to compareFractions. True still gives the exact compareTo. False now compares whole seconds. I get the seconds by floor-dividing getTime() by 1000 and comparing with Long.compare. floorDiv also handles instants before 1970 correctly.

The null handling stays as it is. I still need to check every caller that passes false and confirm none of them really wants a day-only comparison. A test should check the web order deadline page. With a deadline at 00:00 today, an open order for today should show status 3. An order for a future Friday or Tuesday should not.